Cache and channel-sync code that only holds a SendbirdContext cannot reach several things it needs. These are the Android context for the cache database, the connection broadcaster, the login-time app settings and changelog start time, and the cache-suspension and memory-cache state. To get them today it has to dig into the concrete client and its session internals, which ties these parts to one implementation and makes them hard to test.

Today SendbirdContext exposes the request queue, options, the useCache and isNetworkDisconnected flags and the current user, but nothing else the cache layer needs. ChangelogTokenHandler.getTimestamp, for example, reaches through manager.context.connectionManager.sessionManager.changelogToken. ApiClient already owns a public connectionBroadcaster and a context, but only as a concrete class. I want the interface to carry applicationContext and connectionBroadcaster as required members. I also want appInfo and changelogToken as nullable values that default to null until login, plus isCacheSuspended, shouldClearCache(force) and isMemoryCacheDisabled with conservative defaults. shouldClearCache returns force || useCache.get(), so a forced clear always wins. Defaults keep fakes small, and only the two members with no sensible default become abstract.

Making applicationContext and connectionBroadcaster abstract means every implementation must change. ApiClient overrides them and holds appInfo and changelogToken as vars. Each test fake, such as those in ChannelCommandsTest, PollTest, ApiClientImplTest, CreateChannelRequestTest and ApiClientFactoryTest, gets throwing stubs. Whatever sets the session's changelog token at login probably now has to write ApiClient.changelogToken, and I still need to check that. A test should confirm that getTimestamp returns null before login and the server's value after it.